Sharing a bet slip from the sports screen produces a broken or wrong link whenever a team name or the title holds characters such as "&", "?", "#" or "/". These values should go through as plain text, so the shared slip opens with the right teams and title.

In SportsFragment, the share URL comes from String.format over R.string.slip_share_url. It fills in eventId, the selected sport, homeTeam, awayTeam, title, the stake and userId. The only escaping is a final replaceAll that turns spaces into %20. A name containing "&" or "=" therefore splits the query into extra parameters, and "#" cuts the rest of the URL off. I'll pass homeTeam, awayTeam and title through Uri.encode before formatting. Encoding the whole finished URL would also mangle the "://" and the query separators in the template, so that is out. eventId, sport, stake and userId stay raw because they are ids or numbers.

Uri.encode already turns spaces into %20, so the trailing replaceAll becomes a harmless no-op for those fields. SelectedSportEventActivity builds the same URL and needs the same treatment. A test should share a slip with a name like "A&B #1" and check that it decodes back intact.